The coupon center list no longer fits the reworked shared list base. That base now builds on the standard quick-adapter library and uses its own state layout and result type, so this screen's adapter, state layout and live-data types no longer match it. Tapping a coupon should claim that coupon, with the outcome reported through the existing receive-result stream. The empty view's retry button should reload from the first page. Because the receivable list arrives as a single page, load-more should end at once. The screen should keep working as it does today.

Right now the activity is typed against the old list plumbing. `createAdapter` returns a `BaseAdapter`, `getStateLayout` returns a `BannerController`, and `getDataLiveData` exposes `Resource2`. Item clicks are set by assigning a `ClickDispatcher(couponAdapter, this)` to the adapter's `onItemClickListener` field. Load-more is finished through `LoadMoreHelper.finishLoadMore(..., false, 1, null)`. The empty view's click is an `ActivityAction(activity, 2)` stored in `onClick`. The base class has moved to `BaseQuickAdapter` for `listAdapter`, uses kotlin's `Lazy`, `Function1` and `Lambda`, and takes `RefreshState` from the smart-refresh library. It also drops `LoadMoreHelper` and `EmptyStateConfig`. None of the overrides here line up with it any more.

I retype `createAdapter` to `BaseQuickAdapter<CouponInfo, ?>`, `getStateLayout` to `StateLayout`, and `getDataLiveData` to `MutableLiveData<Resource<List<CouponInfo>>>`. Those are the same moves the brand-shop and collect screens make. I keep returning the lazy `CouponCenterAdapter` so the RecyclerView and the click handling still share one instance. I also give the two configurer lambdas the type argument kotlin's `Lambda` now expects.

For clicks I use `setOnItemClickListener` and stop writing to a field. I could route the click through the shared dispatcher with a case number. A direct lambda is clearer, though: it reads the tapped item's `getCouponId()` and starts the receive call on the view model. The result still comes back through `receiveResult`, and that stays observed with `this` as lifecycle owner, so delivery stops when the activity is destroyed. Its observer becomes the claim observer that belongs to the new result type. On the empty view, the button goes on `confirmListener` as a `ClickDispatcher(activity, 2)`. I take case 2 to call back into the activity's `loadData(true)`, so I add `loadData(boolean)` and have it delegate to `updateEmptyState`. Whether case 2 really lands there is worth confirming.

The base now asks subclasses for `loadNextPage`, as the brand-shop screen also shows. Coupons come in one page, so mine calls `updateEmptyState(false)`, which ends load-more through the load-more module's `loadMoreEnd(false)`. Passing false keeps the end view visible instead of hiding it. `setupViews` probably stops being a base-class hook, because its override goes away. So I call it myself at the end of the method that attaches the adapter, after `setAdapter`, which keeps the empty and list configurers wired up.

In `updateEmptyState`, the `request` call has to follow the new helper constructors. `CouponReceiveListCoroutine` now takes only the continuation placeholder, and `ReceiveListSuspend` now takes the view model. I think `request` wants them in the new order, but the parameter roles in `request` still need checking. Other edges: the click lambda trusts `getItem(position)` to be non-null for a position the adapter reports, and `loadData` ignores anything beyond its refresh flag.

Tests should cover four things. Tapping an item must trigger a receive for exactly that item's coupon id. The empty view's button must end up issuing the first-page request. A load-more must call `loadMoreEnd(false)` and never request a second page. The receive-result observer must be registered against this activity's lifecycle. A compile check of the subclasses against the reworked base would catch any override that still uses the old types.